The generated binding classes, such as the auth dialog binding, declare their constructors with an unclear component type named `e_2` rather than the data-binding component type that the mapper and callers use. Bindings should accept `androidx.databinding.DataBindingComponent` so that the layouts inflate and bind properly through the mapper.

Today `DialogAuthBindingImpl` takes its `bindingComponent` as `androidx.databinding.e_2` in both the public constructor and the private one that receives the `bindings` array. The public constructor passes that component straight into `ViewDataBinding.o(...)` and on to `super`. The mapper's `getDataBinder(null, view, layoutId)` and the parent binding probably work in terms of `DataBindingComponent`, so the odd type breaks the chain. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and leave the body alone: the 6-slot bindings count and the backwards argument order (message 5 down to username label 1) stay as they are.

The same retyping goes into the fragment container, unsent item, unsent list and Last.fm settings bindings so they stay consistent. Tests should check that the mapper builds each binding from a correctly tagged inflated layout. They should also check that a missing tag throws and a wrong tag suffix raises IllegalArgumentException.